The two OkHttp interceptors in HttpManager each read the request URL into local variables and never use them. This is leftover clutter that also leaves an import needed only for those locals. I want that dead code gone so the interceptors read plainly, with no change in behaviour.

Both interceptors in HttpManager do the same thing first. They take the request from the chain, pull an HttpUrl from request.url(), turn it into a string called Url, and then ignore both values before calling chain.proceed(request). Neither local feeds the request, the response or any log, so they are dead assignments. The variable name Url, capitalised like a type, also makes the code harder to read. They are probably left over from some debugging, but that is unclear. The only reason the HttpUrl import exists is to type these locals.

I will delete both locals in both interceptors and drop the HttpUrl import. The Request, Interceptor and other imports stay, because the request is still read and passed on. I will not switch the locals to logging, since nothing asks for that. No other files change. A test only needs to confirm that requests still pass through both interceptors unchanged and that the class compiles without the import.